Remote call failures are currently modelled with a project-specific RemoteCallException. These failures should be represented by the Thrift application exception instead, so that callers across the app catch, declare and report the same type the remote layer actually raises. The rich menu loader must follow this change.

RichMenuLoadTask calls ServiceGateway.getMembers for the buddy's mid and rich menu revision. It has two catch branches. On a ServiceException it starts a RichMenuToggleTask with false, which hides the menu. On a RemoteCallException it calls richMenu.showFallback(). The exception type is being renamed across the codebase to TApplicationException, already imported from unnamed, in task base classes, throws clauses, instanceof checks and comments. If this file kept the old import and catch, it would stop compiling. Worse, if the gateway now throws the new type and this catch were left unchanged, remote failures would slip past the fallback.

I'm keeping the change mechanical. I swap the import, the catch type and the comment, and I leave the variable name as it is. The split between hiding the menu on a ServiceException and showing the fallback on a remote failure stays the same. A test should pin down that a TApplicationException raised by getMembers reaches showFallback, and that a ServiceException still triggers the toggle task.